Modifier values across the Compose screens are declared with the unclear type name Y.o_2, even where the values are ordinary modifiers and are passed on to code that expects ui.Modifier. One helper, RecordItem, even has to cast its modifier argument back to ui.Modifier before using it. This makes the screens hard to read and lets the declared types drift away from the real modifier type. All modifier locals and parameters in the PDF viewer screen, and in the other screens and helpers, should be typed as ui.Modifier, with no change in behaviour.

In the PDF viewer screen, every modifier local other than fillMaxSize, which is a FillElement, is declared as Y.o_2. That covers the box modifier built from fillMaxSize with a background, the materialized box modifier from Y.a.d, the graphics-layer transformed modifier, the zoomable modifier from q0.v_2.a, and the bottom bar's padded row modifier with its materialized form. These values then go straight into PdfRenderingKt.FileImage and into the node setup. The same pattern appears in RecordDetailContent, DialogContentLambda, OcrComponents and CommonKt. RecordItem shows why it matters: its parameter is Y.o_2 and it casts to ui.Modifier before calling clickable. That cast suggests the two names are meant to be the same thing, but the signatures disagree about it.

I want to retype these locals and parameters as ui.Modifier, not keep Y.o_2 and add more casts at the call sites. Casting would hide any mismatch until runtime and spread noise through every caller. Declaring the real type lets the compiler check each flow. It also lets RecordItem drop its cast. The right-hand sides stay exactly as they are: the calls, arguments and the flag value 131044 on the graphics-layer call are unchanged. So this is a declaration-only change and the composition should behave exactly as before.

The change has to be complete across files, because the helper signatures change too. CommonKt.column, CommonKt.row and node, OcrComponents.field, and RecordItem will all take ui.Modifier. Any caller still holding a Y.o_2 local would then fail to compile, or would need a cast. I still need to check that FillElement values such as fillMaxSize, c_2.a and c_2.c can be assigned to ui.Modifier. The same check applies to the return types of Y.a.d, androidx.compose.foundation.a.a, androidx.compose.ui.graphics.a.b and q0.v_2.a. I should also search for any Y.o_2 left in files I have not opened yet.

No logic changes, so a test should only confirm that nothing shifts. The PDF viewer should still render the file image filling the box. Pinch-zoom and translation should still apply through the scale and offset states. The bottom bar row should lay out as before. The code should compile with no Y.o_2 modifier declarations left in the touched screens.